The code that fetches the ad play plan is noisy with Kotlin warnings. It declares `var` for counters that are never reassigned, and it repeats `result.data!!` on every field it stores after a 200 response. The result behaves correctly, but it is harder to read, and each extra assertion looks like a new place that could throw. I want it cleaned up with no change in behaviour. That means the same stored keys, the same retry counting, and a null body on a 200 still counting as a failed attempt.

`getAdPlay` reads `adPlayNumber` into a `var num` that is never reassigned. On a 200 it stores aid, ad_plan_name, adxId, platform and bizId into YMmkvUtils, and each store dereferences `result.data!!` separately. Because `result.data` is a stable property on the response, the compiler already smart-casts it after the first `!!`, so the later `!!` are redundant. Only the first one can actually fail. When it throws, the catch block increments the counter, and the comment above the first store says this is how a null body is meant to count as a failure. The catch also declares its counter as a `var` that it never changes.

I'll assert once into a local `plan` and read every field from it. I'll keep this as the first statement in the success branch so a null still throws before anything is written, including `key_is_gy`. That keeps the existing ordering and the catch-based accounting. I considered replacing `!!` with a null check that routes into the else branch. I'm rejecting it because it would bypass the catch's retry and limit logic and change behaviour. Both counters become `val`. The same tidy-up applies elsewhere in the project, such as a redundant `!!` after a null check and inlining single-use Gson temporaries. A test should check that a 200 with data stores the five fields plus `key_is_gy` unchanged. It should also check that a 200 with null data increments `adPlayNumber` without setting `aid`.